Chapter screens pile up on the back stack. Moving to the next or previous chapter, or returning to the chapter list, opens a new screen but leaves the old one alive underneath. After browsing a while, Back walks through every visited chapter and memory grows. Each chapter screen should be replaced when the user moves on.

Today the chapter activities, such as SalmosCapUmActivity, SalmosCap94Activity and IsaiasCap7Activity, start the neighbouring chapter or the index activity with startActivity and never finish themselves. Their onBackPressed overrides skip super, so Back only shuts down the TTS managers and opens SalmosActivity (or the book's list) on top. Every visited chapter therefore stays in the task. I could add intent flags such as FLAG_ACTIVITY_CLEAR_TOP to the index intents, but that would not cover chapter-to-chapter moves and would touch every intent. Calling finish() right after each startActivity is simpler and keeps the existing structure.

This has to be repeated in every chapter activity across the books. The comments that say the screen "is not finished" become wrong and need to be rewritten. The shutDown calls still run first. A test should confirm that after moving forward and back between chapters, pressing Back from the index never lands on an old chapter.